The composable body class that picks one fixed screen fragment by `caseId` does not fit the role it plays. It is declared as a suspending two-argument function, even though callers invoke it synchronously with a Composer and an Integer of change flags. It returns a project-local unit object instead of the standard Kotlin `Unit`. It also resolves its string resources through a helper that differs from the one its sibling composable lambdas use. It should present itself as an ordinary two-argument Kotlin function that returns `Unit`, so it can be passed wherever Compose content is expected, and it should resolve strings the same way the rest of the UI code does.

Today `ScreenComposables2` implements `SuspendFunction2`. Its `invoke` nevertheless does ordinary synchronous work. It reads `caseId`, switches over it, and for each case casts the first argument to `ComposerImpl`. It checks `shouldExecute` against the change flags and either emits Text calls or calls `skipToGroupEnd`. Every branch hands back a local `kotlinUnit` taken from `KotlinUnit.UNIT`. The text shown in titles, headers, empty states, prompts, notes and labels comes from `Checks.resolveString` applied to a `StringResource` pulled out of a lazy holder such as `AppStrings.lazyTitle` or `LazyRegistry.lazyNote`.

The problem is the contract, not the composable logic. Compose content lambdas are called as a plain `Function2` of Composer and Int that returns `kotlin.Unit`. A type declaring itself suspending does not satisfy that. A return value that is some other unit singleton is probably not what a caller checking for `Unit` expects. The string lookup has the same kind of drift. The sibling classes each reach for a different helper: `ComposableLambdaFactory` uses `StringResources_androidKt`, `ContentLambda6` uses `LifecycleHolderBase.stringResource`, and `TextComposable` uses `Checks.stringResource`. All of them are moving to `StringResourcesKt.stringResource`, so this class should follow.

I will change the declared interface to `kotlin.jvm.functions.Function2` and import it along with `kotlin.Unit`. I will type the local as `Unit`, assigned from `Unit.INSTANCE`, and keep the variable name `kotlinUnit` so every `return kotlinUnit` in the switch stays as it is. Each `Checks.resolveString` call becomes `StringResourcesKt.stringResource` with the same three arguments: the cast `StringResource`, the current composer, and 0. I considered wrapping the class in an adapter that converts a suspend function into a plain one. That would add an indirection for a body that never suspends, so implementing the right interface directly is simpler.

A few things must not move. The Text calls keep their exact trailing flag and mask integers, such as 24960 with 110586 or 110590, and 262142 for the plain ones. The `startReplaceGroup` and `endGroup(true)` pairing in the titled cases stays balanced, since breaking it would unbalance the composer. The skip path still returns the unit value. The default branch for ids past 28 keeps its behaviour. Only the string lookup changes inside the title and body pairs; the theme `consume` calls and the `ColorMath.adjust` muted colour stay the same.

The other composable lambda classes are being moved to the same `Function2`/`Function3`, `Unit` and `stringResource` conventions. Anything that constructs `ScreenComposables2` and stores or casts it as `SuspendFunction2` still needs a look, as does any remaining use of `KotlinUnit` or `Checks.resolveString`, to see whether those can go away once every caller is migrated.

A test should pin down three things. A `ScreenComposables2` instance should be usable as a `Function2`. Invoking it for a text-emitting case, with both executing and skipping flags, should return `Unit.INSTANCE`. The text it renders for a given `StringResource` should match what the shared `stringResource` helper resolves. A case id above 28 should still reach the default branch without throwing.